The crash handler has three robustness problems. Reading the process status file never closes the file handle. The memory-stats collection calls an API that only exists on Android M and later, so on older devices the crash handler can crash too. When the crash zip is missing, the upload still goes out without the file, and the caller gets no failure signal. I want the handle always released, memory stats skipped on older devices, and a missing zip reported through the upload callback as a failure, with no request sent.

In readFile, the RandomAccessFile is a local declared inside the try block, and nothing closes it on any path, normal or IOException. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close gets its own try/catch that prints the trace, matching the existing style. I could have used try-with-resources, but since the file already uses explicit catch blocks, a finally keeps the change small. procStatus is still cleared to an empty string before the file is opened, so a failed read still leaves an empty section.

In the memory-info code, Debug.MemoryInfo.getMemoryStat was added in API 23. On older devices calling it throws at runtime, and that happens inside the crash handler itself. I'll add Build.VERSION.SDK_INT >= Build.VERSION_CODES.M to the existing length check. On older devices memInfo then keeps whatever value it had before this branch, which I should confirm is a sensible default.

In the upload method, a FileNotFoundException from params.put for the file is caught and printed, and then execution falls through to create the AsyncHttpClient and send the request anyway. Some params are missing, and the caller is never told. Instead of sending, I'll call uploadCallback.onFailure() when the callback is non-null and return. I'll also correct the comment so it says the request is not sent. Tests should cover three things: a missing zip triggers onFailure and sends no request, readFile closes the file even when a read fails, and memory collection on a pre-M SDK skips getMemoryStat.